The multi-picture callback table in CamDeviceImpl is never emptied, unlike the other per-session callback tables. It keeps entries after a session is removed or the device is closed, so it holds stale callbacks and sessions. Clear it on both paths.

CamDeviceImpl keeps per-session concurrent maps for preview, picture, burst, thumbnail and depth callbacks. Both cleanup paths handle them together. The close path clears them all after mInterfaceLock is released. The session-removal path removes the session's entry from each one. mMultiPictureCbMappingTable is missing from both lists, so its entries probably outlive the session. That holds references to dead sessions and their callbacks, and a later lookup could deliver to a stale callback.

The fix is to handle it the same way as its siblings. I clear it next to mPictureCbMappingTable in the close path, and remove the session from it right after mPictureCbMappingTable.remove(session) in the removal path. Because it is a concurrent map like the others, this needs no locking beyond what those calls already use. Other places that add to this table or read from it still need a look, to confirm that no other cleanup point is missing. A test should register a multi-picture callback, then remove the session or close the device, and check that the table no longer holds that session.